The progress manager exposes three streams whose names do not match what they emit. The one called "started" emits pending counts, "optedOut" emits started progress, and "readyToClaim" emits opted-out progress. Only warning comments flag this. It invites wiring bugs. Each stream should be named after the data it carries, and callers should stay correct.

Today `startedStream` is backed by `pendingCountsSubject`, `optedOutStream` by `startedProgressSubject`, and `readyToClaimStream` by `optedOutProgressSubject`. The "Despite its name" comments exist only to paper over that mismatch. I rename each public observable after its backing subject: `pendingCountsStream`, `startedProgressStream` and `optedOutProgressStream`. The two warning comments that become redundant go away, and the pending-counts one shrinks to a plain description. I considered rewiring which subject each existing name returns instead. That would silently change what current subscribers receive, so a pure rename is safer, and the compiler then points at every call site.

In `MissionListViewModel`, the `combineLatest` call binds its lambda parameters by position. I swap in the new names in the same slots so the lambda still gets identical data. Third is opted-out progress, fourth is pending counts (ignored), fifth is started progress. I update the explanatory comment to match. Other callers probably exist and still need a look. A test should pin down that each renamed stream emits the same values as its subject.